In MainActivity's storage-path setup, the local flag `isKitkat` is misnamed. It actually records whether external storage is mounted and has nothing to do with the Android version. It is also a boxed Boolean for no reason. The flag should be named for what it checks so readers don't misread the pre-21 branch. Behaviour must not change.

In the branch for SDK below 21, MainActivity sets `isKitkat` to the result of comparing `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`. Nothing about the version is checked. A reader seeing `else if (isKitkat)` would probably assume a KitKat-specific path. In fact, on non-tablet devices with mounted storage, the code builds the path from the `EMULATED_STORAGE_TARGET` environment variable. I'll rename the flag to `isMounted` and make it a primitive `boolean`. The `equals` call already returns a primitive, so the boxing added nothing.

The value is the same and the branch order is the same: tablet first, then mounted, then the fallback. So every path pushed into `listPaths` stays identical. I'm leaving one thing alone: the mounted branch concatenates `System.getenv("EMULATED_STORAGE_TARGET")` even if that variable is null, and this refactor keeps that behaviour. The rename only touches this local variable, so nothing else needs to change. Any test only needs to confirm that the paths produced for each device case stay the same.